CapacityChartHandler, and the code around it, still refers to Kotlin runtime helpers through opaque short names such as yi.j_2, xi.l_2, ni.m_2 and a2.b_2. It should use the real Kotlin runtime types and calls. That makes it readable, and it matches the files that are being cleaned the same way.

CapacityChartHandler is a function-reference object. Its generic invoke casts the argument to ChartData.CapacityGraphData, delegates to the typed invoke and returns a unit value. The typed invoke posts the chart data to capacityChartLiveData. It then checks viewModel.center and calls a helper that throws when center is unset, followed by an unreachable throw null. Each of those cryptic names maps to a well-known Kotlin runtime member. The base class is FunctionReferenceImpl, the interface is Function1, the return value is Unit.INSTANCE, and the throwing call is Intrinsics.throwUninitializedPropertyAccessException with the same "center" message.

I replace each name with its fully qualified Kotlin counterpart. I don't add imports, because the rest of the class already spells out qualified names like androidx.lifecycle.q_2. Behaviour must not change. The cast, the order of posting the chart data before the center, the "center" message and the trailing throw null all stay. CenterDetailViewModel and other classes are switching the same names, so the timeTickLiveData type and the Disposable field probably need to agree with what this handler expects. A test should pin two things: posting data with center set delivers the chart first, and posting with center null throws UninitializedPropertyAccessException naming "center".